Across the activities and fragments, view lookups still cast the result of findViewById, for example to RecyclerView, SwitchCompat or TextView. With the generic findViewById these casts are redundant. They clutter initView and draw lint warnings. Remove them without changing behaviour.

In NoticeActivity.initView, notice_recycler, switch_close_or_open_voice and back are each assigned from findViewById with an explicit cast. The SDK's findViewById is generic and infers its return type from the target field, so these casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the same views and the same ClassCastException risk if a layout type is wrong. It leaves the setChecked/listener ordering and the back click handler untouched. I prefer this to view binding or ButterKnife because it is mechanical and carries no risk.

The same cleanup belongs in the sibling screens: OrderDetailActivity, AccountFragment, MyQRCodeActivity, ChooseIdenActivity, SelectMonthActivity and the others. Where a lookup runs on an inflated headView or a fragment's view, the same inference applies. AccountFragment's cast on accountAdapter.getData().get(position) can go too, provided the adapter's data is typed. No tests apply, since behaviour is unchanged. A clean compile and lint run is the check.